The injection listener and the activity base it drives implement interfaces and methods with unclear single-letter names, so it is hard to tell what they hook into. They should use the real AndroidX context-available listener and the Hilt generated-component contract, with the same injection behaviour.

Right now ContextInjectListener implements an interface named b_2 from package a, with a no-argument method a(). When it runs, it checks the activity's injected flag, sets it, and calls injectable.a() to get the ActivityComponent, then calls inject(). InjectableActivity implements a different b_2 from package ta. Its a() does double-checked locking on a volatile ActivityComponentManager. The constructor registers the listener through E(...). None of these names say that the hook is AndroidX's OnContextAvailableListener or that the component accessor is Hilt's GeneratedComponentManager.

I'll have the listener implement OnContextAvailableListener and override onContextAvailable(Context), leaving the context unused. It will fetch the component through generatedComponent(). InjectableActivity will implement GeneratedComponentManager<Object> and register the listener with addOnContextAvailableListener. The one-time injected guard and the locking stay as they are. Other subclasses and callers of the old names probably need updating too. A test should confirm that inject() runs exactly once even if the context becomes available twice.